When the screen rotates while the likes list is open on a post, the system restores the likes dialog. It comes back without its rows or callback and is left broken on screen. After a configuration change the dialog should simply be gone.

CommentZanFragment is a DialogFragment. It keeps its rows and its callback in plain fields, so they are not saved with the instance. On recreate, the fragment manager brings it back under the "zan_detail_dialog" tag. onCreateView then runs with a non-null savedInstanceState, and the dialog has nothing to show or report to. Persisting the rows (Parcelable arguments) and re-binding the callback from the host is a bigger job than this case needs. Reopening the list is one tap, so I'll dismiss the dialog in onCreateView as soon as savedInstanceState is non-null. The existing getDialog() call right after it still relies on onCreateDialog having created the dialog. That path probably still works after dismiss, but I'd check it.

The test in DashboardJobsTest needs a second account to publish a post. The signed-in user then opens Me, taps tv_zan, picks 李娜 and opens ll_content. It confirms "1条" is visible, which shows the dialog is up, then calls recreate() and waits. After that, findFragmentByTag("zan_detail_dialog") on the current FragmentActivity must return null.